Every UI job test reinvents the same two helpers. One taps the centre of a widget by working out its coordinates. The other reads a private field of a screen through reflection. FactionJobTest has its own reflective field reader and computes widget centres inline. BossJobTest, PvpJobTest and MineBattleJobTest do much the same in slightly different shapes, some with class-literal casts and some without. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to tap a widget and one way to read a private field, with less casting at call sites.

In FactionJobTest the private tap(Widget) helper computes w.getX() + w.getWidth()/2 and the matching y, then calls game.tap with those raw coordinates. A private static field(Object, String) reads a declared field reflectively and returns Object. That forces callers to cast to Widget or Object[], as in tap((Widget) field(panel, "upgradeSkillButton")). The other job tests carry their own copies of these helpers: tapButton in BossJobTest, a typed field(owner, name, Class) in PvpJobTest, and inline centre arithmetic in MineBattleJobTest.

The harness is the natural home for both helpers, since every test already holds a GameHarness. A game.tap that takes a widget and taps its centre removes the arithmetic from each test. A static generic GameHarness.field, imported statically, can infer its return type from the assignment target. That is why tap(field(panel, "upgradeSkillButton")) and Object[] icons = field(...) compile without casts. Where inference has no target, such as indexing into an array, the caller still casts, as PvpJobTest does with (Button2[]). I prefer this to keeping PvpJobTest's Class-parameter variant, because inference gives the same result with less noise. It is an unchecked cast, but these are tests, and a wrong type still fails loudly at the use site.

In this file I keep the small private tap(Widget) wrapper, since it also runs game.frames(2) after tapping. I just route it through game.tap(w). I also drop the local field method so the static import is not shadowed. The row(ActivityPanel2, String) helper loses its private modifier, probably so a sibling test in the package can reuse it. That is worth confirming when I touch the other files. The harness itself gains the widget-taking tap and the generic field. Every job test that copied these helpers needs the same cleanup, and MineBattleJobTest can also move to the @Rule form the others use.

The behaviour of the tests should not change, so the existing assertions are the check. The skill-page stage, the six building icons and the replay request (2456) should still pass. So should the Boss, Pvp and Mine flows after their taps are rewritten.